Our data binding classes pick the setter in setVariable by comparing variableId against bare integer literals such as 123, 100 and 120. Those numbers silently go stale whenever the generated binding id table is renumbered, so a variable can go to the wrong setter or be dropped. The dispatch should use the project's symbolic binding ids so it stays correct.

In this class, setVariable checks variableId against seven literals in turn. Each literal routes the value to one setter with an unchecked cast: setOptional, setRequired, setVisible, setLabelText, setClickListener, setOptText and setHintText. An unknown id yields false. The ids come from the generated BR class, so hardcoding them ties this code to one snapshot of that table. The fix is to import de.dalnetix.myaxa.BR and compare against its named fields. For each literal I map the number to the field that currently holds it, keeping every branch's setter and cast as they are. That is why some pairings look odd, such as BR.mandatory driving setOptional, BR.hidden driving setVisible and BR.optional driving setOptText.

Regenerating the numbers would not help, because they would still be fixed values. The same pattern sits in DocumentFieldBinding, AdvertisingPermissionBinding, IconTextBinding and several other binding classes, and they need the same treatment. I also need to check that the setters' notifyPropertyChanged calls agree with these ids. A test should call setVariable with each BR field and check it hits the intended setter, with an unknown id returning false and a wrong-typed value throwing ClassCastException.